On devices where no browser offers Custom Tabs, tapping the X (Twitter) sign-in button must still open X's OAuth sign-in page in an ordinary browser. Otherwise those users cannot sign in with X. This fallback needs a regression test so it cannot silently break.

SignInTest already checks that the register flow hands off to a browser with the expected URI and leaves UserManager not logged in. Nothing covers the X button when no Custom Tabs service can be bound. That is the case where the Custom Tabs path probably falls back to a plain browser intent, or fails outright. The test setup suggests the X sign-in normally goes through Custom Tabs, so its fallback is exactly the branch most likely to regress unnoticed.

I'll write a Robolectric test that makes the CustomTabsService action unbindable via shadowOf on the application. It opens the login screen and taps tw_login_button_mock. After letting the host settle, it asserts that the history contains a browser entry starting with the twitter.com oauth2 authorize URL. A prefix match keeps it independent of the query parameters. I'll use the same w360dp-h640dp qualifier. Whether production code needs a change still needs a check.